`CMap.getCMap` builds its two fallback maps, one for names starting with "Identity" and one for all other names, from classes called `CMap$1` and `CMap$2`. These names say nothing about what the maps do, and they probably do not resolve to real source classes, so the class is hard to read and likely does not build. Readable, compilable definitions of both maps are wanted, keeping today's behaviour: the Identity map passes each two-byte code through as a CID, and the other map treats each 16-bit code as a Unicode value.

Right now `getCMap(String name)` returns `new CMap$1(name)` when the name starts with "Identity" and `new CMap$2(name)` otherwise. It is unclear where those two names come from, and as written they are probably not something the compiler can resolve. The behaviour they stand for has to be defined in full in this file. It is spelled out in the factory comment and in how the rest of `CMap` is used.

I'll add two named static nested subclasses, `IdentityCMap` and `UCS2CMap`, and have the factory build those. I could put anonymous classes inline in `getCMap`, but `CMap` is `Serializable`. Anonymous classes get compiler-chosen names and cannot carry a clear identity, so named final classes with an explicit `serialVersionUID` each are the better choice. Both store the name passed in and override `getName`.

`IdentityCMap` treats a code as complete only when `numbits == 2`. It returns the charcode unchanged from `getCID` and reports writing mode 1 if the name ends in "V", otherwise 0. `getUnicode` casts to `char`, which keeps only the low 16 bits, and `toString` returns the name. `UCS2CMap` reports `getMaxCID` as 65535 and maps each code to a single UTF-16 char. Everything else it inherits from `CMap`, and I still need to check that those defaults suit it.

Any other code that refers to `CMap$1` or `CMap$2` also needs a look. Tests should check the following. "Identity-V" gives writing mode 1 and "Identity-H" gives 0. `isCompleteCode` is false for 1 and true for 2. `getCID` returns its input. A non-Identity name gives a map with `getMaxCID` 65535. `getUnicode` on a code above 0xFFFF keeps only the low 16 bits.